Comments in the Stormpiercer armor set class still carry a "性能优化" ("performance optimization") prefix on the tooltip cache and the cached tooltip builder. This label is noise and does not describe what the code does. The comments should plainly state their purpose, with behavior left exactly as it is.

StormpiercerSet holds a client-side tooltip cache, a WeakHashMap keyed by UUID with a 500 ms CACHE_DURATION_MS, and getTooltipLines returns a BiFunction that builds cached tooltip lines through SetTooltipBuilder. The comments on both start with "性能优化：", which reads like a changelog tag rather than a description. A reader learns nothing from it, and it ages badly once the cache is simply how the class works. I'll drop the prefix and keep the descriptive remainder: "客户端提示缓存" and "创建缓存的工具提示。" The Javadoc's second line about SetTooltipBuilder and participation counting stays.

This is comment-only, so the cache map, its duration and the tooltip logic are untouched. Other set classes probably carry the same prefix and likely get the same cleanup; I'll check them rather than assume. No test is meaningful beyond confirming the build still compiles.